Only the upload tests currently point Qiniu at the local stub server. Its zone query server and learnt upload hosts persist statically, so any other test that reaches an upload path can contact the real Qiniu hosts or reuse a previous test's server. Every test that starts the stub server should have Qiniu aimed at that server automatically.

Today the stub server's start method sets only `tumi.host`, `Constans.HOST` and `SERVER_HOST2`. A separate helper in `SocialPaths`, `startWithUploads`, then calls `QiNiUtils.getKey()` so the zone is created. It also uses reflection to overwrite `ucServer` on `AutoZone.autoZone` with the server's base URL and to clear its `zones` map. The cause of the problem is that `AutoZone` keeps the query server it was given on first use, plus the hosts that server returned, in a static. A test that forgets the special helper, or runs after another test's server has shut down, ends up with the wrong hosts. Keeping two entry points is easy to get wrong. So I'm folding the reset into `TestServer.start()` and deleting the helper.

The post-dynamic, dynamic-report and post-video tests then call `TestServer.start()` directly. Because of the reflection, `start` has to throw `Exception` rather than `IOException`, and callers already declare `throws Exception`. The order matters. `getKey()` runs before the reflection so that `AutoZone.autoZone` exists. The `zones` map is cleared so hosts cached from an earlier server are dropped. A test should run two upload tests in sequence and check that the second one uploads to its own server.